The widget builder still relies on method names that the related form and container APIs are moving away from. Adding a control to a table and getting the first page of the current form should follow the updated naming, so the builder keeps compiling and behaves as before.

AbstractWidgetBuilder goes through the schema's controls. For each one it sets the style index to 0 and increments a counter used as the z-index, then hands the control to the table with addControl. After that it calls applyDescriptors. In resolveSource, form mode returns page 0 through getCurrentForm().getPageList(). Around this code, the same family of renames is underway in other places, such as FormsTree moving to IconLoader and to getDirectory. So I expect the table's child-attachment method and the form's page accessor to be renamed too. I plan to call attachChild on the table and getView().getPage(0) on the current form.

The assistant-mode branch and the ordering comment stay exactly as they are. I still need to check that attachChild accepts the same control type and preserves insertion order, since descriptor mapping runs afterward and depends on the controls already being present. I also need to check that getView returns the same page container that getPageList did. A test should confirm that form mode resolves the first page and that the built table holds every control with the expected z-indices.